The fetch loop in HttpFetcher's thread body reads and writes all of its own state through a local variable that just points back at the fetcher itself. Every access to the connection, mode, header, post body, marker and result goes through this extra name. That makes the request code noisy and harder to follow, and it suggests to a reader that a second object is involved when there isn't one. Please tidy the fetch logic so it works on the fetcher's own fields directly. Behaviour, including retries, gateway handling and marker filtering, must stay exactly the same.

Inside the retry loop of the thread body, each attempt declares `HttpFetcher connector = this;`. Everything after that goes through `connector.`: `connector.mode`, `connector.connection`, `connector.headerName`, `connector.headerValue`, `connector.postBody`, `connector.marker` and `connector.result`. Because the alias is always `this`, each of those is the instance field itself. The indirection adds nothing except noise. It also reads as if some other connector object owns the connection, which is confusing given that `Connector.open` from the I/O API is used right next to it.

The cleanest fix is to drop the alias and refer to the fields by their plain names. That gives `mode == 0` for the gateway branch, `connection = (HttpConnection) Connector.open(...)` in both branches, and `connection.setRequestProperty(...)` for both the X-Online-Host header and the optional custom header. The POST path uses `connection.openOutputStream()` and writes `postBody`. The response code, input stream and length also come straight from `connection`. The marker scan compares against `marker.length()` and `marker.charAt(n)`, and on success the data goes into `result`. The finally block closes `in` and then `connection`. I could prefix everything with `this.` instead, but apart from the local `url` there is nothing to disambiguate, so plain names are the most readable choice.

The one shadowing case to keep is `String url = this.url;`. The local is reassigned with `url.substring(7)` in the gateway branch, and that must not mutate the field. Otherwise a retry after a failed gateway attempt would start from an already-stripped URL. That line stays as it is. I also need to check that no other local in `run()` now shares a name with a field I am turning into a bare reference. Looking at the locals, `temp`, `in`, `out`, `code`, `length`, `data`, `os`, `flag`, `end`, `i` and `n` don't collide with the fields I'm touching. `connection` remains a field, not a local, so anything else reading `connection` sees the same state as before.

No other file should need to change. The public surface (`getStatus`, `getResult`, the header setter, `startFetch`) is untouched, and `startFetch` still calls `start()` and updates `GameCanvas.lastRequestTime`. The retry counter `attempts++` and the surrounding try/catch with `printStackTrace` keep their current shape.

Since this is a pure refactor, a test should pin down that observable behaviour is identical. In direct mode, the URL is opened as given. In gateway mode (`mode == 0`), the request goes to the gateway with the scheme stripped and the `X-Online-Host` header set. When `headerName` is non-null, that header is sent. A non-null `postBody` switches the method to POST and writes the body. On HTTP_OK, `result` gets the data unless the marker string is found in it, in which case `result` stays unset. The input stream and connection should be closed after each attempt in every case.